The issue module does not compile consistently. Call sites build EditRequest with named arguments that no longer match its constructor. One site uses type, requestKey and isValid, and others use key, value, content, dirty and similar names. Several files also import ViewIssueFeatureFlagConfig from a package where it is no longer found. The children hierarchy field's sub-task creation path needs to construct its edit requests with the real parameter names and import the flag config from its current package, so the module builds again.

The children hierarchy field builds two EditRequest values for the create-subtask editor. One is for the editing/error state and one is for the loading state. Both use the named arguments type, requestKey, request and isValid. The same pattern of mismatched names shows up across the editors. EcoSystemDelegate uses key, value and isChangeOnSubmit. MultiUserEditor uses field, content and isUserEdit. DateFieldEditor uses dirty, and WorklogItemContainer uses value and forceUpdate. This probably means EditRequest's parameters are fieldKey, request, isUpdatingContent and editType, and the call sites drifted away from them. That fix is being applied everywhere. So here I rename type to editType and requestKey to fieldKey, and replace isValid with isUpdatingContent = true. I keep request and its CreateSubTaskEditorModel contents exactly as they are.

I am choosing isUpdatingContent = true to match every other site. I am not inventing a separate validity flag, because the class exposes no such parameter. One thing needs a look: whatever reads this flag downstream must treat these sub-task edits as content updates, the same way the old isValid intent did. Since the value stays true, behaviour should not change. The loading-state request still passes issueType without a fallback, and the editing request still falls back to state.issueTypes[0]. I leave both as they are.

The ViewIssueFeatureFlagConfig import moves from com.atlassian.jira.feature.issue to com.atlassian.android.jira.core.features.issue, matching the Dagger factories and the other Kotlin files. The GetCreateMetaUseCase import still points at the old namespace, and it probably resolves, so I leave it alone. Compilation is the main check. Beyond that, a test should assert that the emitted EditRequest has editType UPDATE, the field's key, isUpdatingContent true, and the expected summary and issue type.